The notification service compares against the latest blood pressure, blood sugar and heart rate readings. Today it asks the record DAO for whole record lists through methods that the reworked DAO no longer offers under those names. It should fetch only the most recent reading of each kind, so the service keeps building and the notification reflects the newest values.

In onStartCommand, NotificationService returns early if HealthPrefs.isNotifyEnabled is false. Otherwise it zips three Flowables from RecordRepository's getWaterDao(): getBloodPressureRecords, getBloodSugarRecords and getHeartRateRecords. Each goes through commonTransformer and applySchedulers, and the three results are combined into a HealthDataBundle. The new RecordDao abstract class has no methods with those names. It offers getLatestBpRecords, getLatestBsRecords and getLatestHrRecords, each taking an int count. VitalsNotifier is being moved to the same calls with a count of 1, so I'll do that here too and keep the zip order of bp, bs, hr. The transformers and the bundle constructor stay as they are.

Passing 1 means each list holds at most one record. Whatever reads HealthDataBundle should still be checked for how it handles an empty list when no reading of that kind exists, and whether it assumes which end of the list is newest. I would probably also confirm that the DAO implementation orders these queries by record time, newest first. A test should insert several records of each type and check that the bundle carries only the newest one for each. It should also cover an empty table, and confirm that zip still emits if one of the lists is empty.